The four-lens camera's SD-card playback reuses the three-lens screen unchanged. It shows the three-lens layout, and its third window is wired to channel 1, the same feed as the second window. On the four-lens camera the third lens streams on its own channel 2, so that lens never appears during card playback.

The four-lens playback should open on its own four-lens layout, and its third window should show channel 2, in both live and playback modes. The three-lens playback must behave exactly as it does now.

GunBallSdPlaybackNewThreeActivity hard-codes two things the four-lens subclass now needs to vary. The first is the layout passed to DataBindingUtil.setContentView in onCreate. The second is the assumption that the third window is fed by session channel 1. That assumption appears in several places. The connect path calls TK_start(0) and TK_start(1). All three startShow overloads attach softMonitor3 to channel 1. The window-switch handler maps a windowChannel of 2 to session channel 1. The live-mode background path and setTimeout only stop channels 0 and 1. GunBallSdPlaybackNewFourActivity overrides none of this, so it inherits both the three-lens layout and the channel-1 wiring.

The cleanest fix is two protected hooks on the base class, overridden in the subclass. One returns the layout id and defaults to activity_gun_ball_sd_playback_new_three. The other returns the third window's channel and defaults to 1. The four-lens activity returns its own layout and channel 2. I prefer this to a device-type check inside the base class, because the subclass already exists exactly to express the four-lens variant. I also prefer it to copying the activity, which would duplicate thousands of lines of playback logic.

Every place that starts, shows, attaches or stops the third window's feed has to use the hook instead of a literal 1. That covers TK_start at connect, TK_startShowWithYUV in the window switch (live and playback branches) and in each startShow overload, the softMonitor3 attachment, the windowChannel mapping of 2, TK_stopShow in the background path, and both TK_stop and TK_stopShow in setTimeout. Channels 0 and 1 keep their explicit calls, since softMonitor and softMonitor2 still use them. In the non-main startShow branch, the third channel is started with the same arguments as channel 1: true, and false as the third start argument.

For the three-lens camera the hook returns 1, so channel 1 now gets started, shown and stopped twice. I'm relying on the P2PCamera calls tolerating a repeat for the same channel. That is worth a quick check in the camera class, because it is the only behavioural difference the default case picks up. The attachments themselves are unchanged for the three-lens camera, since channel 1 is still what softMonitor3 receives. The code that checks whether channels are connected still looks only at 0 and 1, and I leave it as is.

The binding field is typed as ActivityGunBallSdPlaybackNewThreeBinding. When the four-lens layout is inflated, its generated binding therefore has to be assignable to that type, or the assignment in onCreate fails. The four layout's binding needs to be reworked so that it is the three binding with the same views and variables, including soft_monitor3 and the liveEnable variable. That lets the shared activity code run on either layout. The test helper that currently branches on the two binding types can then collapse to a single cast.

The test should open the four-lens player, go into card playback, and assert three things. The binding is the four-lens binding. The soft_monitor3 SoftMonitor eventually reports getAvChannel() equal to 2 and is ready. The existing timeline check, where a drag plays the recording, still passes. The three-lens playback test should keep passing untouched, which guards the default hook values.